The home screen content holds its dial segments in a type named `w4.b_2`, and nobody can tell what that is. Other parts of the codebase that build the same kind of list, such as tags, summary parts and edge buttons, use the same opaque name. The segments field and constructor should state plainly that they hold Kotlin's standard list builder, so readers and tooling see what the value is.

Today `HomeScreenContent` stores `segments` as a `w4.b_2` and takes one in its constructor, in the parameter slot after `homeSession`. The field order is untouched: the constructor assigns fields in a different order from the parameters, and the lines I'm changing don't touch that. The list builders elsewhere come from `p0.e_2.C()`, which is probably where segments are made as well. Other code is moving from `w4.b_2` to `kotlin.collections.builders.ListBuilder`, and from the `H4.*` callback types to `kotlin.jvm.functions.Function0/1/2`. Those include the return of `buildLandingTagList`, the `MapUiState.edgeButtons` field, and `SiteList`'s `onSelect`. If this class keeps the old name, it would no longer match whatever hands it the segments.

I'm only changing the declared type of the field and the parameter. I'm not widening it to `List`, even though the class already takes a plain `List` for another argument, because every other site names the builder type exactly. Nothing about argument order changes, and that matters, since the comment says the order must match the call in `invoke`. I still need to check that the caller building `HomeScreenContent` passes a value with the new type. A compile of everything that uses the class is the real check. A small test could also build the content and confirm `segments` is the same instance that was passed in.